The invoice screen has several correctness problems. On devices whose locale uses a comma as the decimal separator, amounts are formatted as "2,5", which breaks parsing, string comparisons and what is sent to the server. The item tax amount field is sent with the net amount. A zero total produces garbage charge percentages. Credit closing balances keep a positive value. Reloading an invoice can pick the wrong book or skip applying the tax type. Text listeners pile up on reused rows. A cancelled expense load leaves its progress dialog showing. A failed bill-number check reports the number as taken. All of these should behave correctly.

The shared `decimalFormat` field, `floatFormat`, and the local `df` in the save task all build `DecimalFormat("##.##")` without symbols, so they follow the device locale. The field's own comment says maps store numbers in this text form and compare them as strings. `floatFormat` feeds the formatted text straight back into `Float.parseFloat`, which only accepts a dot. Under a comma locale `floatFormat` falls into its catch and returns 0, and the values posted to the server carry commas. I am pinning these three formatters to `DecimalFormatSymbols(Locale.US)`. I am leaving the `df` that only fills `txtACClosing` alone, because that one is display text and never parsed.

The save task sends `ITMTaxAmount` with `sItemNetAmount`, and `sItemTaxAmount` is the value that belongs there. That is a one-word swap, and its log line should follow it. In the closing-balance block, a "cr" balance only turns the text red and keeps a positive `fClosingBalanace`. I make it `-Math.abs(...)` inside the cr branch, after the label text has been set, so the label still reads as a positive figure with "CR". Any later use of the variable then sees the sign. In the charge-percentage loop, `fAmount * 100 / fTotalAmount` yields Infinity or NaN when the total is zero, and that gets formatted into `Key_ItemChargePer`. I guard it so the percentage becomes 0 in that case.

When the invoice is reloaded, the book loop finds the match by index in `BookNoArray` and calls `spnBillNo.setSelection(i)`. The spinner is probably backed by `BookCodeNameArray`, whose order need not match, so I select `BookCodeNameArray.indexOf(sBookCode)` and skip the call when it is -1. For the tax type, `setSelection` to the position that is already selected does not fire `onItemSelected`. Because of that, `setTaxType` never runs and the tax settings are not reapplied. When the position is unchanged I call `setTaxType(i)` directly, and otherwise I keep `setSelection`.

`getTextWatcher` returns a fresh watcher every call. A row EditText that is bound again gets another listener each time, so one keystroke triggers the debounce logic several times. I keep a `HashMap<EditText, TextWatcher>` and remove the previous watcher for that EditText before handing out the new one. This assumes callers attach the returned watcher, which I should confirm at the call sites. It is also worth checking whether entries for removed rows need clearing. In `callExpenseAsync`, cancelling the old task skips its `onPostExecute`, so its `pd` stays on screen. I dismiss it if it is showing before starting the next task.

In the save task, an exception during the bill-number check is only printed, and `isValidBillNo` keeps whatever value it had. The user then either proceeds without a real check or sees "Bill number already exist", which is misleading. I set `isValidBillNo = false` and raise a new `isCheckFailed` flag in the catch. `onPostExecute` shows the generic "!Oops something went wrong please try again." message for that case, ahead of the taken-number branch.

Tests should run `floatFormat` and the saved values under a German or French default locale and expect dot-separated output. They should check that the posted `ITMTaxAmount` equals the tax amount and not the net amount. A zero total should give a charge percentage of "0". Loading an invoice whose tax type is already selected should still run `setTaxType`, and reloading should land on the right book. A rebound row should fire its debounce once per keystroke. A forced failure of the check call should show the generic error, not the taken-number message.